Tests that start the app already connected to the saved bed have no way to reach the BluetoothDevice that startConnected reported and connected. Tests of what happens to that bed afterwards, such as reporting it again or checking it is reused, need that device.

Today startConnected saves BED as the connect device id, turns Bluetooth on, starts MainActivity with the chosen driver button, and then calls connect(report(BED, "bed", -40)) in a single expression. The BluetoothDevice that report hands back goes straight into connect and is then thrown away. A test that wants to act on the connected bed afterwards would have to call report again. That is a second scan report, not the same step, and it could change what the test is exercising, especially now that LHBlueManager.scan chains a running listener onto the new one.

The simplest fix follows the existing pattern of the written list. I'll keep the device in a static field, bed, next to BED and written, and connect from that field. Nothing else about startConnected changes. Because the field is static, whatever resets written between tests should probably also clear bed, and that reset still needs a look. Tests should use bed only after calling startConnected.